Three problems on the video detail screen. First, if a viewer picks an episode while the auto-play countdown is running, then opens an exercise and comes back (or uses the share dialog), the old countdown resumes and switches to another episode on its own. Second, switching episodes records a wrong play position for the episode being left, not where it actually stopped. Third, downloading an episode that has no question count crashes, both for a single download and for "download all". All three should behave correctly.

In switchVideo, the first thing done today is removing any pending countdownRunnable from playHandler. That stops the next tick, but countdownSeconds keeps whatever value it had. playVideo does the same, removing the callbacks without touching the counter. Then switchVideo calls videoview.stopPlayback() and only afterwards calls uploadPlayRecord with videoview.getCurrentPosition() / 1000. Stopping playback resets the position, so the record for the outgoing video gets the reset value, not where the viewer got to. The comment above that call only warns about currentVid and playStartTime being replaced. It misses the position dependency.

The countdown problem comes from the leftover counter. Some code paths restart the countdown when control comes back to the activity, such as returning from an exercise or closing the share dialog. They probably check whether countdownSeconds is still positive and re-post the runnable. After a manual switch mid-countdown the value is still non-zero, so the countdown comes back to life and moves on to the next episode. I could add guards in each resume path, but clearing countdownSeconds to 0 wherever a switch or a fresh play starts is simpler. Those are the same two spots that already remove the callbacks, so any resume check sees no countdown and leaves the picked episode alone. I still need to look at the resume sites to confirm they key off countdownSeconds.

For the record, I'll move uploadPlayRecord above stopPlayback. It then reads the live position, and currentVid and playStartTime are still the outgoing video's. I'll rewrite the comment to name both dependencies, so a later reorder doesn't break either one. Resetting playStartTime to 0 stays after the upload, as now.

The download crash is Integer.parseInt on getQuestion_num(), which some episodes leave null. It happens in two places: the bitrate-list onItemClick for a single episode, and the loop that builds VideoDownloadInfo for the whole list. Both need the same handling, passing 0 when the value is null. Fixing only one would leave "download all" crashing on the same episode.

Tests should pin each behaviour. For the countdown: let a video finish so the countdown starts, click another row, open its exercise and return. Then let several seconds pass and assert that currentIndex is still 1 and the play button is visible. For the record: play for a few seconds past the prior stored position, switch rows, and assert the uploaded position equals where playback had reached. For downloads: null out question_num on one episode by reflection. Download it alone through the bitrate dialog, then trigger download-all, and check that every episode ends up finished in the download store.